The login screen sets up its XMPP connection through calls whose meaning is unclear from their names: single-letter methods on the connection configuration and on the connection, used to check the connection, disconnect, connect and log in. Nobody can tell what each setting turns on or off without digging elsewhere. That makes the login flow hard to review and risky to change. The calls should read as what they do, with login behaviour exactly as today. The registration and password-reset screens repeat the same setup and should read the same way.

Today the login routine builds a ConnectionConfiguration for port 8886 and calls h(false), i(false), f(false) and g(true) on it. It sets trust-store details through c, d and b, with "AndroidCAStore" and nulls on ICE_CREAM_SANDWICH and later, and "BKS" plus a resolved cacerts.bks path before that. It wraps this in an XmppStreamHandler.ExtXMPPConnection, calls f() and w() to drop any open link, calls a() to connect and returns 3 on XMPPException, then calls a(userId, password, "funCar") and returns 0 on success. handleLoginResult repeats the f()/w() check before switching on the result. Nothing here says which setting is reconnection, presence, compression or debugging.

I'll switch every call to the descriptive method names. The real danger is mapping something wrong, because the same letter means different things on the two types. f(false) on the configuration turns compression off, but f() on the connection is the connected check. The two overloads of a() on the connection are connect and login, so they must not be swapped. Each value and the order of the calls stay as they are: reconnection off, presence off, compression off, debugger on, and the same trust-store branch for each SDK level. The return codes and the "funCar" resource do not change either.

RegisterOfSeccodeActivity and ResetPasswordActivity build the same configuration and connection, so I'll change them the same way. In the register path I'll also move the XMPPError code lookup, now c(), to getCode so its check for 401 keeps working. A successful build is the first check, since a wrong name won't compile. After that, a login test should pin down a return of 0 on success and 3 when connecting fails, and the register flow should still report a 401 as its credential error.